When the permissions rationale screen fails to fetch its HTML content, nothing happens: the user sees a blank or stale page with no explanation, and nothing is recorded to help diagnose it. The failure should be logged and the user should be told the page could not load.

In PermissionsRationaleActivity, the request that fetches the rationale HTML has a listener whose onRequestFailure(e: ANError) body is empty. A network or server error is therefore swallowed. The user is left with a WebView that never fills in, and we have no log line showing why. The ANError already carries errorCode and errorDetail, so there is enough to report without extra work.

I'll log both fields through Logger.d and show a long Toast saying the page couldn't load and to try again later. A Toast is the lightest feedback available here. It needs only the activity context, which is this@PermissionsRationaleActivity inside the anonymous listener, and it doesn't change the layout. A retry button or an error view in the binding would be a bigger UI change. Probably the callback runs on the main thread, but that is worth confirming, since showing a Toast from a background thread would crash. A test should force a failed request and check that the message appears and the activity stays open.